Every log call in the COS upload helper goes through `cn.bratetia.android.logger.e.a.a(...)`. That entry point is unreadable, and it tells a reader nothing about what it does. The logging library now provides a clearly named logging call. This class should use it so that upload, delete and failure messages keep being logged through a stable, readable API. Anyone maintaining the uploader needs to be able to tell at a glance that these lines only log. The log text and the callback behaviour must not change.

The uploader logs at five points today: in `UploadResultListener.onSuccess` with the access URL and request URL, in its `onFail` with the composed "上传失败" message, in `DeleteResultListener` for both success and failure, and at the start of the upload method with the local path and COS file name. Each one calls the fully qualified `cn.bratetia.android.logger.e.a.a`. I don't know why the logger is exposed under such short names. Whatever the reason, code that depends on them is hard to read and will break if those names shift. The logger package is being given a descriptive `Logger.log` entry point, and this file should move to it.

I'm keeping the change to a straight one-for-one replacement. I'm not adding an import or a local wrapper here, because the fully qualified style matches what the file already does and keeps the edit minimal. Each call passes the same interpolated string as before, so the message contents and formatting stay identical. That includes the double space before the comma in the delete-failure message and before `cosFileName`. The ordering around the callbacks is also untouched: logging still happens before `onSuccess(result.accessUrl.orEmpty())` and before `onFail(msg)`. The pre-queue check on the file is unaffected.

What else has to change: `Logger.log` must exist in the logger package with a single String parameter. Other callers of `e.a.a` elsewhere in the project probably need the same migration, and that still needs a check. Tests can stay narrow. A success callback should still receive an empty string for a null `accessUrl`. A failure with both exceptions null should still produce "上传失败：未知错误". Each path should emit exactly one log line with the same text as before.